The station coupon page can show coupons for the wrong station. It happens when more than one coupon page exists at once, and after the app is restored in a fresh process. Each coupon page should keep the station it was opened for, and keep it across recreation.

In StationCouponFragment, mStationId is a private var in the companion object that newInstance overwrites. Every instance reads that one value. Whichever station was passed to newInstance last wins for all live fragments, including ones in a ViewPager2 that were created earlier. A fragment the system recreates after process death never goes through newInstance, so it reads -1. The fix is to store the station in the fragment's arguments Bundle under "station_id". mStationId becomes an instance property whose getter reads from arguments and falls back to -1. Arguments are per instance and saved with fragment state, so both problems go away. Setting a field on the instance in newInstance would fix the sharing but not recreation.

StationCommentFragment has the same pattern and is changed the same way, using the same key. Uses of mStationId inside the coupon fragment should not need to change, since the name stays. A test should create two instances with different ids and check that each keeps its own. It should also check that a recreated fragment still returns its id instead of -1.